The trim step that turns a recording into a shortened copy is hard to follow. Its body uses throwaway names such as i, j, k, s, l, l2, h1, o and s1 for the source recording, the storage, the trim mode, the extension and the marker bounds. It also copies fields into locals for no reason, which hides what the marker-shifting rules depend on. I want this step rewritten so a reader can check the trimming and marker logic at a glance. Its behaviour must stay exactly the same: same file naming, timestamps, marker handling, failure cleanup and resume semantics.

Right now invokeSuspend copies almost every field into a short local before using it. mode becomes k, recording becomes i, storage becomes j, bookmarks becomes h1, and inside the loop startMs and endMs are copied again into l and l2 on every pass. The timestamp is called base, the extension s, the final markers list1, the shortened title s1 and the store result o. invoke also names its scope s, which clashes in spirit with the later s for the extension. None of this changes what happens, but it makes the two marker rules hard to check against the comment above them.

I plan to drop the aliases and read the properties directly: recording, storage, mode, startMs and endMs. I will give the remaining locals names that say what they hold: createdAt, extension, marker, markers, newTitle and added, plus scope in invoke. The trim call will go to trimAudioFile without the cj2 qualifier. That only works if the function is reachable unqualified from here, so the matching import or declaration elsewhere has to be in place, and I still need to check that. I am not changing the structure. The duplicated `if (saved)` nesting, the early null returns and the ld.m() branch all stay as they are. This is a naming pass, and mixing in control-flow edits would make it harder to confirm that nothing moved.

There are a few spots where equivalence needs care. The loop used to call e.toLong() on each bookmark. Comparing marker straight against startMs only compiles cleanly and means the same thing if bookmarks already holds Long values, which is probably the case, but I should confirm the element type. mode used to be captured before the saved check and is now read later. That is only identical if mode is a val on this class, which it appears to be. Reading startMs and endMs inside the loop rather than through l and l2 is fine for the same reason.

The timestamp clamp stays as it is: createdAt is at least recording.createdAt + 1. The default "m4a" extension, deleting the part file when the trim throws, the take(80) on the title, and setting saved before finalizeRecording so a resumed call returns the stored result are all untouched.

A test should pin down the marker cases given in the comment. For ordinal 0 with 1000..5000, a marker at 3000 becomes 2000 and one at 6000 is dropped. For ordinal 1 over the same span, 500 stays 500, 6000 becomes 2000 and 3000 is dropped. It should also check that createdAt is clamped above the source's time, that a failing trim deletes the part file and yields null, and that a suspended finalizeRecording passes COROUTINE_SUSPENDED through.